Formula functions need a clearer way to work with a range operand. They must be able to take another cell's value, take over another operand's reference, use one element of an array argument, and ask the evaluator whether the operand converts to a number. Today the only choice is a generic add-a-cell method, so each call reads as the wrong operation.

Right now `CellRange` lets a caller copy another cell into the operand through `addCell(Cell)`, which just calls `copyFrom`, or through `copyFrom` itself. Functions that pick one element of an array argument, adopt another range's reference, or use a single cell's value all go through those same names. Their intent is hidden, and a future change to what "add" means would quietly change them all. Asking whether the operand holds a number also means calling `evaluateInto` directly and reading its boolean.

I plan to add small, clearly named entry points: `useCell`, `selectValue`, `setSource(CellRange)` and `isNumber(FormulaEvaluator)`. For now they delegate to `copyFrom` and `evaluateInto` rather than getting new copy logic, so behaviour stays the same as `addCell`. `setSource` takes a `CellRange`; that should work with `copyFrom` because `CellRange` extends `Cell`. The overloaded `isNumber` must not be confused with the no-argument type check. Callers in other files probably need updating to use these names.

Tests should check two things. First, each new setter leaves the operand in the same state as `addCell` with the same input. Second, `isNumber(ev)` returns exactly what `evaluateInto(ev)` does, both for numeric and for non-numeric sources.